The generated builder classes, HelpButton$Builder among them, import helpers from an unnamed package under names like DefaultConstructorMarker2, Intrinsics and kec. They call short helpers such as Intrinsics.d for null checks. Those helpers should be the standard Kotlin JVM runtime ones, so these builders read like ordinary Kotlin-generated Java, build against the real runtime, and say plainly what each check does.

HelpButton$Builder imports DefaultConstructorMarker2 and Intrinsics from a package called unnamed. buttonViewModel(...) null-checks its argument with Intrinsics.d, and the defaulting constructor, which turns mask bits 1 and 2 into nulls, takes a DefaultConstructorMarker2 as its last argument. The real counterparts are kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Sibling builders show the same drift in different forms: some use kec.d, and some use the older checkParameterIsNotNull. So I am picking one canonical form across all of them, not just fixing names here.

In this file I switch both imports, make the null check in buttonViewModel call checkNotNullParameter, and change the constructor's parameter type to DefaultConstructorMarker. I keep the parameter name and leave the mask logic alone. Every caller that passes a marker has to pass the Kotlin type, so the other builders and any factory code probably need the same change, and I should confirm no use of the unnamed types remains. A test should show that passing null to buttonViewModel still throws with the parameter name "buttonViewModel". It should also show that the mask constructor still defaults each argument to null when its bit is set.